When a new app version is available, the home screen never offers it: the message meant to announce the update only detaches the home fragments instead. The spinning "now playing" cover also reads the wrong source. The cover should show the current voice's picture, and the update message should bring up the "new version" dialog with its ignore and update choices.

In MusicStateHandler, the branch that sets the rotating playingImage takes its cover URL from the player via getCoverUrl(). Message code 23 calls HomeActivity.detachFragments(activity). HomeActivity already has a dialog routine that builds the update prompt: a "有新的版本可以使用额" title, the version description, and "忽略"/"更新" buttons. detachFragments, on the other hand, takes a FragmentTransaction and hides every fragment. It also has the wrong signature for this call. Code 23 is probably the version-check result, so I route it to HomeActivity.showUpdateDialog(activity), which I still need to confirm is reachable from the handler. For the cover, I read MyApplication.getInstance().currentVoice.getPicture() and keep the existing null and empty checks, with the tab_play drawable as the fallback.

One edge case is that currentVoice itself may be null before anything has played. I should check where it is set, because the new condition only guards the picture.

A test should send code 23 and assert that the update dialog is shown with versionInfo's description. It should also check that a voice with a picture loads that URL into playingImage, and that a voice without one keeps the fallback drawable.